Filtering person–organisation-unit links by several states loses every state except the admitted ones whenever "admitted" is in the list. Excluding person ids also misbehaves when given no ids. Both should return what the caller asked for.

When the states array contains "admitted", the code replaces the whole array with admitted, emergency_admission and onboarding. The intent, as the comment says, is that "admitted" also covers emergency admissions and onboarding. But any other state the caller passed, such as a discharged one, is silently dropped. I want to keep the caller's states and add the two extra ones, so I copy the array into a list, append them, and convert it back. A caller who already passes "onboarding" ends up with a duplicate entry. That is probably harmless for an IN-style filter, but it still needs a look where states is consumed.

Separately, whereNotPersonIds always calls queryBuilder.and(personIds.length). With no ids that becomes and(0) over zero clauses, which probably throws or builds a broken query. Excluding nobody should change nothing, so I return this early. Tests should cover a mixed list such as "admitted" plus one other state and check that the other is still matched. They should also check that calling with an empty id list leaves results unchanged.